The comments in the page-refresh base fragment refer to methods by unclear short names: A(), b0 and p0. A reader cannot match those names to anything the code calls. The comments should name the real methods, autoRefresh(), setEnableOverScrollBounce and setEnableOverScrollDrag, so the behaviour they describe can be followed.

The isFirst field's doc says it stays true until the first onResume calls A(), and that showLoadEmpty and showLoadError reset it so A() runs again on the next onResume. The comment above the refresh-layout setup says "b0 and p0" are both called with false and that the activity base only calls p0. The calls right below it are setEnableOverScrollBounce(false) and setEnableOverScrollDrag(false). So b0 and p0 plainly mean those two methods, and A() probably means autoRefresh(), the refresh method onResume triggers.

The fix is to rewrite the comments only. No behaviour changes. The comment about the activity base has to stay consistent with the activity's own comment, so the same names need fixing there too. That includes the comment in its showLoadError. The header-refresh fragment and RetryWithNewToken's flatMap comment have the same kind of unclear names (k, A(), z.T) and get the same treatment. No test applies beyond making sure the code still compiles.